The orders and opinion screens, including the document toast, should refer to theme colours, text styles and spacing by their own screen-level names instead of calling the theme's numbered colour functions directly. Each name must resolve to the same theme value as today, so nothing changes visually, while the call sites become consistent and easier to read.

DocumentToast calls WAKColors.themeColor6(), themeColor22(), themeColor30() and themeColor24() as functions: for the highlight strip, the 40dp circular icon background, the title colour and the action label colour. The other order screens are moving to a shared set of names in the orders feature package. For these four colours that set exposes themeColor6, themeColor22, themeColor30 and themeColor24 as composable extension properties, each returning the matching function's value. I switch the toast to those property forms. I could use semantic aliases like infoBackground() instead, but the toast's colours have no obvious semantic role, so the numbered properties keep the mapping plain.

A property with the same name as the member function does not clash, because Kotlin resolves property and call syntax separately. The toast still has to import the properties from the orders package unless it already lives there, which I need to check. The highlighted/non-highlighted branch and the empty-subtitle and empty-action-label behaviour stay as they are. A screenshot test for both highlighted states should show identical colours.